The load request printout still reads its document prefix, inventory number and salesman code and name from the old data holders in the data package. The rest of the report printers are moving to the current document-number and salesman-session sources. The load request header needs to come from those same sources so that every report shows one consistent document and salesman identity. The printout itself must not change: the same header lines and padding, the inventory number printed without an increment, and the 24-hour date-with-seconds format.

Today LoadRequestPrinter builds its header from DocumentInfo.getInventoryPrefix() and DocumentInfo.getInventoryNumber() for the Document line, and from SalesmanInfo.getSalesmanCode() and SalesmanInfo.getSalesmanName() for the Salesman line. The other report printers (LoadSheetReportPrinter, LoadOutBatchReportPrinter, LoadOutReportPrinter2, EndStockReportPrinter) are switching to RtDocumentCache and SalesmanSession, which expose the same getter names. If this printer stays on the old classes, it either fails to compile once they are retired, or it reads a holder that may no longer be kept up to date. Either way its load request header could disagree with the load-out reports.

I could keep DocumentInfo and SalesmanInfo as thin wrappers that forward to the new classes, and leave the printers alone. That would keep two names for one piece of state, though, and the sibling printers are already being pointed straight at the new classes. So I will change the imports and the four call sites here to match them. The method names are the same, so the header-building expressions keep their shape.

The main thing to protect is the serial number. This printer uses the inventory number exactly as it is returned, like LoadOutBatchReportPrinter. LoadOutReportPrinter2 and LoadSheetReportPrinter add one. I must not bring in a +1 while swapping the source. The "dd/MM/yyyy HH:mm:ss" formatter and its comment stay as they are. The Route and Van Code lines, which read RouteConfig and VehicleDetails, are not affected. I still need to check that RtDocumentCache returns the same inventory prefix and number that DocumentInfo did at print time. The name suggests a cache, so the refresh timing matters. I also need to search the project for any remaining DocumentInfo or SalesmanInfo references before those classes can go.

A test should set known values in the document cache and the salesman session and then build the load request body. It should check that the Document line reads prefix, a dash, and the number with no increment. It should check that the Salesman line reads code, " - ", name, padded to 67 characters. Next to it, the same fixture run through LoadOutReportPrinter2 should print the number plus one, which pins down the intended difference between the reports.